Several fragment tests simulate a pull-to-refresh gesture by hand. Each one turns the spinner on and then reaches into the SwipeRefreshLayout's private listener field by reflection to fire it. That fragile trick is copied around the tests. It should live in one shared place the tests can call.

Today HomeFragmentTest, MovieFragmentTest and AlbumFragmentTest each repeat the same two steps. They call swipe.setRefreshing(true), then cast ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). HomeFragmentTest and AlbumFragmentTest also import ReflectionHelpers only for this. If the support library renames that private field, every copy breaks in the same way. The gesture is also really part of "how tests drive the app", which is what Screens already describes itself as doing. So I'm moving the two steps into a static Screens.pullToRefresh(SwipeRefreshLayout) and keeping the order the same: spinner first, then the listener. That way the fragments see the same state they do now.

I'm keeping reflection instead of faking a touch drag. A real gesture would need a view with its layout and measurements and timing in place, and that adds flakiness without any payoff here. Screens picks up the SwipeRefreshLayout and ReflectionHelpers imports. In the test files, the ReflectionHelpers import goes wherever nothing else uses it. The existing assertions stay as they are: item counts, titles, and the drawUntil waits on !swipe.isRefreshing(). Because they are unchanged, they check that the helper behaves exactly like the inline code did.